The repository that fetches Dorve Lio tracks still handles results with a set of unclearly named result types and helpers (b_2, c_2, a_2, with accessors like d() and a()). Code across the app is moving to arrow's Either and the shared eager-evaluation block, so this file is out of step and hard to read or review. Its error handling should use the same Either-based style as the rest of the codebase. Observable behaviour must stay the same: what reaches the emitter for success, empty results, HTTP error codes and thrown calls.

Today mapErrorResponse handles a 423 with a body by parsing ErrorResponse2 inside catchAll and branching on b_2.c_2 versus b_2.b_3. A parsed body goes to mapResultCode; a parse failure becomes BillingError.UnknownError carrying the throwable. fetchTracks runs inside an a_2.a<Throwable, DorveLioResponse> block. There catchAll wraps the execute call, and a() short-circuits on failure. A successful response with a null body becomes UnknownError with "empty response body". A 410 yields an empty DorveLioResponse, and every other code goes through mapErrorResponse. The names give no hint what they mean, so the success and failure branches are hard to tell apart.

The other repositories and gateways now use arrow.core.Either with Either.Right and Either.Left, EagerEither.runEager, and bind() on the catchAll result. That tells me catchAll probably returns an Either now. I'll follow that pattern here and not keep local aliases: Right and Left with value replace the d() accessor, and bind() replaces a(). Other files build results through ResultFactory.ofValue/ofError. Here I'll construct Either.Right and Either.Left directly, since the branches are already typed by the runEager parameters and that reads plainly. I also have to switch fromNullable from an extension call to a plain function call on response.body(). Its signature probably changed alongside, so I still need to check that helper's definition.

The edge cases have to keep their current outcome. A 410 or any successful response with no tracks ends in onComplete, not onSuccess. A null body on a successful response becomes a Left with UnknownError. A thrown execute call becomes a Left through bind, and errors are emitted only when the emitter is not disposed. The when over result must stay exhaustive on Right and Left.

A test should pin each path:
- a non-empty track list reaches onSuccess
- an empty list and a 410 both complete
- a successful response with no body errors with the "empty response body" UnknownError
- a throwing call errors with the throwable
- a 423 with a parsable body goes through mapResultCode
- a 423 with an unparsable body yields UnknownError wrapping the parse failure